Several Android calls in the driver app pass bare magic numbers where framework constants exist, such as SDK level checks like 23 and a notification priority of 0. Readers have to guess what the numbers mean. These should use the named framework constants so the code explains itself, with behaviour unchanged.

In RequestOverlayPermissionActivity, the overlay-permission notification picks its PendingIntent flags with a check of Build.VERSION.SDK_INT >= 23. From that level on it adds FLAG_IMMUTABLE to FLAG_UPDATE_CURRENT. The builder's priority is set with setPriority(0). Both literals are correct, but they are opaque. 23 is Build.VERSION_CODES.M, and 0 is NotificationCompat.PRIORITY_DEFAULT. Swapping in those names keeps the comparison and the values the same, so the notification (id 6, ongoing, only alert once) behaves exactly as before.

I want to do the same across the project, not just in this file. NotificationHelper also checks SDK 26 and calls setPriority(0). The messaging service checks 26 before it creates channels. ForegroundLocationService uses raw toast, intent-flag and window-layout numbers. I'm not adding a wrapper helper, because the framework constants are already the clearest form. No new test is needed beyond confirming the build still compiles. The notification still needs to appear and open this activity, both below and above API 23.